Several map-screen behaviours are wrong. When location is switched on, the wrong route marker is hidden during navigation: the end marker should be hidden, not the start marker. Tapping the map-info button should open the map legend, and tapping the legend should close it. Today these taps flip a flag that navigation state now depends on. Ending navigation on a screen opened from a list, search, event or nearest point should leave the screen the normal back way, not only stop the route.

The binding's isNavigating now reads mIsDirty instead of mIsPinned. That breaks the click listener. The mapInfo tap calls setDirty(true) and a tap on sheetBinding.root calls setDirty(false), so opening and closing map info would now start or end the navigation state. I don't want to keep reusing a general flag, so I'm giving the legend its own mIsLegendShown field with a setter in the binding. The listener will set it true on mapInfo and false when the legend's own root is tapped, not the whole sheet root. The layout probably needs a `legend` include bound to that flag, and I still need to check that.

In the location-on branch, the marker tied to !binding.isNavigating should be endMarker, not startMarker, and the comment should say so. In the navigate-button branch, when navigation is already running and the screen came from hasTortaNor, a selection, hasNavEvent or a non-empty quickNavType, I'll call onBackPressed(false) instead of stopNavigation(false). That way the exit goes through the usual back handling, which probably stops navigation as part of leaving. I need to confirm it doesn't run twice. Tests should check three things: mapInfo and legend taps never change isNavigating, endMarker is hidden only while navigating, and the "from list" case takes the back path while other cases still call clearRouteAndPanel.